The track-info callbacks and fallback runnables call helpers on Audio618862 named access$5300, access$5500 and access$5100. These names say nothing about what they do, so every reader of this flow has to look them up. The helpers should get descriptive names, and every caller should be updated so the code reads clearly.

In this fallback runnable I first remove dialog 3 and call access$5300 and access$5500. Then I fill the track-info fields: the title and description come from audioItem, and the rest are set to empty strings. After that I call access$5100, set showingTrackInfo, and show dialog 2. Going by where they sit, access$5300 probably ends the pending lookup, access$5500 drops the old track-info dialog, and access$5100 resets the scroll position. I'm renaming them endTrackInfoLookup, discardTrackInfoDialog and scrollTrackInfoToTop. I should still check their bodies in Audio618862 to confirm the names fit before committing to them.

This is a rename only. The call order has to stay exactly as it is, including the difference between the two paths. This runnable discards the dialog before setting the fields. The info callbacks discard it after setting showingTrackInfo. Every Audio*$17 and $18 class, and AudioItemTrackInfoRunnable, has to switch to the new names in the same change, or the build breaks. A test can check that the fallback still clears artist, album, year and shoutcast, and still ends with dialog 2 shown.